The SQL renderer builds a column's possibly table-qualified, quoted name in two separate places: once for select items and once for column references. If the two copies drift apart, the same column renders differently depending on where it appears. I want a single definition used by both, with no change to output.

Today `item` builds the name inline: if `column.getTable()` is null it quotes just the name, otherwise it quotes the table, adds a dot, and quotes the name. The `ColumnRef` branch of `append` nests the same ternary inside another one. That outer ternary falls back to quoting the ref's own name when `getColumn()` returns null. So the qualification rule exists twice, and any future change, such as a different separator or schema qualification, has to be made in both places.

I'll pull the expression into one private helper that takes a `ColumnDescriptor2` and call it from both sites. The null-column fallback stays in `append`, because it uses the ref's name and not a descriptor. Aliasing stays in `item`, because only select items get an alias. The helper doesn't throw, so it needs no `throws Exception`. A test should check that a qualified column, an unqualified one, an aliased select item, and a ref with no column all render exactly as they do now.